ComparisonChain's API reads awkwardly. A chain opens with getActive() and closes with getResult(), so a typical comparator line reads as bean accessors, not a fluent sequence. Rename the entry and terminal methods so a chain reads start → compare → result. Users call these names directly.

Right now ComparisonChain exposes a static getActive() that hands back the shared active instance, plus an abstract getResult(). The active chain implements getResult() as 0, and the inactive subclass implements it by returning its stored result field. The behaviour is fine. The trouble is naming: "getActive" exposes an internal state name to callers, and the get-prefix on the terminal call clutters a fluent expression. I'll rename the entry point to start() and the terminal method to result(), and update the Javadoc that mentions getResult on the active instance. I won't keep deprecated aliases. The class is abstract, and both implementations live here, so the rename stays consistent inside the file.

One thing to watch in the inactive subclass is that the field is also called result. The method result() returning result is legal in Java, but it reads a little oddly. Every caller elsewhere that uses getActive() or getResult() has to be updated, and I still need to search the project for them. Tests should pin down three things: start().result() gives 0, equal comparisons keep 0, and the first differing comparison's sign is what result() returns.